The preference singleton can currently be swapped out by any code that reaches it, and one of its saved fields, the page name, has a capitalised name unlike every other field. Tests and app code need one fixed instance to write saved user state through, and a consistently named page-name field. Values already stored on devices must still load after the change.

Right now the companion object exposes `instance` as a public `var`. Any caller can assign a fresh `PreferenceManager` to it, which would quietly discard whatever fields were loaded from shared preferences. I want callers to read the instance through an accessor while the field itself becomes private. Making it a `val` would also stop reassignment, and I may still do that. Keeping the field private with a small `getInstance()` gives callers a single, explicit way in. The new test helper that seeds saved prefs uses exactly that entry point: it sets `user_id`, `pagenam`, `mobile_no`, `comp_name` and `device_id`, then calls `savePrefs`.

The field `Pagenam` is the only capitalised property among `user_id`, `device_id`, `emailId` and the rest, so I am renaming it to `pagenam`. This covers both the load path (`sharedPreferences.getString`) and the save path (`editor?.putString`). The storage key `PREF_PAGENAM` stays as it is, so a page name saved by an earlier install still loads into the renamed field. Every Kotlin reference to `PreferenceManager.instance` and to `Pagenam`, probably in the activities, has to be updated. Java callers probably keep working, because both names produce a `getPagenam` accessor, but that still needs a check. A test should save prefs through the manager, start the portal, and confirm that the page name is written under the unchanged key and read back correctly.